In SettingsUpdateRequest, the parameter that carries the request headers is called `map`, and the class Javadoc describes the headers as "arriving as map". That name hides what the value is. Readers of createCall should see at once that it holds headers. Behavior must stay exactly the same.

Right now createCall in SettingsUpdateRequest takes `(MerchantService request, Map<String, String> map, Map<String, String> query, String... pathParams)`. It passes `map` straight through to `MerchantApi.changeService` together with the request body. The name `map` describes only the type and says nothing about the role. A neighbouring parameter is already named `query`, so a reader has to work out that `map` is the header map. The class Javadoc then adds to the confusion by saying the headers "arrive as map".

I am renaming the parameter to `headers` and changing the Javadoc so it just says the headers pass through unchanged. Parameter names are not part of the override signature, so this does not affect the MerchantRequest contract or any caller. I am not touching the types, the parameter order, the `changeService` call, or `query` and `pathParams`. No other code has to change. A test would only need to check that the header map handed to createCall reaches `changeService` unmodified, and that should already hold.